View lookups in the slideshow thumbnail adapter refer to ids through `R.id_2`, and other files use `R.ViewIds`. Neither is the standard `R.id` class Android generates. These references should resolve against `R.id` so the code compiles and finds the intended views.

In the thumbnail view holder, `ivPlay` and `ivImage` are looked up with `R.id_2.ivPlay` and `R.id_2.ivImage`. The name `id_2` is unclear. Android generates view ids under `R.id`, and the layouts probably declare these views under `@+id/...`. So the lookup should go through `R.id`. The fix is to point both lookups at `R.id.ivPlay` and `R.id.ivImage`. The holder logic stays as it is: `ivPlay` starts as GONE and is shown only for video items, and the item size stays tied to `R.dimen.icon7x`.

I could add an alias class, but that would keep the odd name alive, so I'm using the real generated class instead. The same pattern appears elsewhere. The full-screen adapter, the rating adapter, the binding classes, `TopSearchResultItemBindingImpl`, two fragments and a dialog use `R.id_2` or `R.ViewIds`, so they all get the same correction. Any remaining uses across the project still need a search. To check the result, I need a successful compile, and the thumbnail should show its image with the play icon appearing only for video items.